The countdown timer on the task detail screen speeds up after it is restarted. For example, after signing up reloads the detail, it drops more than one second per real second. Each restart should leave the countdown ticking exactly once a second. Separately, building the timer with only a Context should set it up the same way the other constructors do.

In the current code, `startRun` sets `run`, calls `resetTime`, and then calls `run()` directly. `run()` updates the hour, minute and second views and then, while `run` is true, calls `postDelayed(this, 1000)`. If a tick is still queued from an earlier start, a second call to `startRun` begins another chain next to the old one, so the count falls about twice as fast. The existing comment already says this. The smallest fix is to call `removeCallbacks(this)` in `startRun` before recomputing, so only one chain is ever pending. A guard flag or a separate Handler would also work, but that adds state. Dropping the runnable from the view's own queue fits the `postDelayed` call the timer already uses. The now-stale comment goes.

The single-argument constructor currently calls only `super`, and I'm probably best matching the other constructors: store `mContext` and call `initView()`. For the test, I plan to read the three text views on the reloaded detail, idle the main looper for one second, and assert the total has dropped by exactly one.